When assigning secondary volumes in the local replication Create Pairs wizard, the volumes to be unmapped are tracked only as LDEVs, not as the port/host group/LUN paths that actually need removing. The LDEV side carries only bare indexes, not details. Both should carry the right information.

Right now the assign step builds unmapSVolList as a list of SJmoLdevDetail and unmapSVolLdevList as a list of SJmoLdevIndex, both sized from assignedSVolSet. Unmapping works on LU paths, so it needs a port, host group and LUN. An LDEV detail has none of those. Meanwhile the LDEV list holds only bare indexes, so anything that shows or checks those LDEVs probably has to look the details up again. I want unmapSVolList to hold SJmoPortLunDetail entries and unmapSVolLdevList to hold SJmoLdevDetail entries.

The field declarations, the code that fills these lists and any getters or consumers, such as the confirm data, all need to follow the new element types. An LDEV can have several paths, so assignedSVolSet.size() is only a starting capacity for the path list. The LDEV list should hold one entry per LDEV. A test should check that each path of an S-VOL to be unmapped appears in the unmap list, and that its LDEV appears once, with full details, in the LDEV list.